When an ender container loads saved data for a handler key that no longer has a provider, the missing-handler event can redirect that data to a handler that already has its own saved entry. It can also send several old keys to the same handler. Any of these ports overwrites or clobbers data. Each live handler should receive at most one set of data. Redirected data that would collide should be kept aside untouched, so nothing is lost.

In `load`, I iterate over the keys of the "handlers" compound. When a key has no registered handler, I fire the missing-handler event and look up the handler named by `result.getObject()`. Today the only guard is whether that handler exists. If it does, the old data is ported into it. That is wrong in two cases. First, the target key may also be present in `data`, so the handler loads its own saved entry too, and one load clobbers the other depending on key order. Second, two orphaned keys may both be mapped to the same target, and the second overwrites the first.

I'll widen the fallback condition. If the target already has its own entry in `data`, or if an earlier orphan in this load was already ported to it, the data goes into `unknown` unchanged, just as an unresolved key does. A local `HashSet` tracks the targets used so far, and `ported.add` performs the check and the record in one call. Checking `data.contains` rather than checking what has already loaded keeps the result independent of iteration order. I'll update the javadoc to match. Tests should cover three things: an orphan redirected onto a key that has its own data, two orphans redirected to the same handler, and that in both cases the extra data stays preserved in `unknown`.